Parameter names across the keyboard view and switcher code no longer say what the values mean. In the custom keyboard view, `invalidateKey` calls its `Key` argument `keyView` as if it were a view. `setShiftStatus` labels its flags `isShifted` and `isLocked`, which do not obviously match the keyboard's own shift state. Readers misjudge what callers pass. The names should describe the values truthfully and match the sibling keyboard view. Behaviour must stay the same.

In this view, `invalidateKey` takes a `Key` but names it `keyView`. It stores the key as `mInvalidatedKey` and unions the padded key rectangle into `mDirtyRect`. It then repaints the buffer and invalidates that same rectangle. A `Key` is a model object, not a view, so I'm renaming the parameter to `key`. `setShiftStatus(isShifted, isLocked)` only forwards both flags to `mKeyboard.setShiftStatus` and calls `invalidateAllKeys`. The sibling `KeyboardView` is moving from `shiftState`/`shiftLock` to `temp`/`shifted`. I'll use the same names here so the two views agree, and they probably also match what the keyboard's own method means by those positions. I still need to check that against `Keyboard.setShiftStatus` itself rather than assume it. The same clean-up is going through the switcher, where `handleKey`, `onPressed`, `onReleaseKey` and `setKeyboard` pick up descriptive names.

Only names change here. Argument order and the method bodies stay as they are, so no call site needs editing. Renaming would be a bad place to also reorder parameters or fix semantics, because that would hide real behaviour changes. I do want to look at the callers of `setShiftStatus`. If any pass a value that means "locked" in the first slot, the new names expose a mismatch, and that should get its own fix. A test only needs to confirm that shift display and single-key redraw still behave as before.